The service order confirmation screen shows the wrong data. The consulter's phone, the service name and the inquiry date come from fields that no longer match the confirmation data the screen receives. The price refresh is keyed on the wrong id, and the refreshed price fields no longer match the price response. Users should see the correct order details and prices before they confirm an order.

Today ServiceOrderConfirmActivity fills its text views from serviceOrder.phone, serviceTypeName and time. It calls InquireApi.getServicePriceForUser with serviceOrder.id, and when PriceInfoResponse arrives it displays resp.price and resp.offPrice. The confirmation data object now has consulterPhone, serviceName and inquireDate. It carries a doctorId documented as the doctor's user id used for the price query, not an order id. PriceInfoResponse now exposes shopPrice and discountPrice. So the screen reads fields that no longer line up, and the price query is keyed on the wrong identifier. I rename the reads rather than add compatibility aliases, because the other screens (the pay and details activities, the inquire edit flow) are moving to the new names too. Keeping old names alive would only hide mismatches.

The initial price and offPrice still come from the intent, and the comment's fallback behaviour stays: if the price request fails, those values remain and a toast appears. I need to check that whoever builds the intent now fills doctorId with the doctor's user id and not some other id. If it is empty, the price query probably returns an error and only the intent prices show. A test should start the activity with a populated confirmation object and check that each text view shows the matching field. It should also confirm the price request uses doctorId, and that a PriceInfoResponse replaces the displayed prices with shopPrice and discountPrice formatted to two decimals.